In the month plan screen, when a plan's checked items become empty, or no plan is selected, the item list keeps showing the items from before. The list should empty out so it matches the current plan, instead of showing stale entries.

Right now `updateItems` asks `udb.getCheckedItems(planId)` only when `planId` is non-empty. It reassigns `mItems` from `sdb.getSubItems` only when the returned id string is non-empty. Otherwise `mItems` keeps whatever it held before, and the adapter is built or refreshed with that old list. So after the last checked item is cleared, or after switching to a plan with none, the list goes on showing the previous plan's items.

I'll keep the non-empty branch as it is and add an else branch that sets `mItems` to a new empty `ArrayList<SubItem>`. This happens only when `mItems` is already non-null, so on the first call `mItems` stays null and the adapter gets created as it does today. Setting it to null in every case might be less safe, because the adapter may not handle null on refresh; that code still needs a look. The doc comment needs updating to match. A test should check that an empty itemIds after a non-empty one leaves the adapter with zero items.